The home screen's daily task dialog ("发表一篇帖子") has no test showing that it works from start to finish. The dialog's next button should open the post editor. Posting from that editor should then mark the job as finished on the server, and the new post should appear in the target board's thread list. Without coverage, a regression anywhere in this flow could go unnoticed: the wrong editor could open, or the post could fail to count toward the task. Please add a test that covers the whole flow.

The home dialogs test class already covers other home-screen popups, such as the reward dialog, whose next button leads to a collection check against the server. It has nothing for TaskDialog, the dialog that asks a new reader to publish a post. I want the same end-to-end style here. A new reader logs in and opens main. I wait for the TaskDialog and confirm it shows the "发表一篇帖子" text, then click btn_next.

The button should start the posting screen for a result. I'll wait for shadowOf(mMain).peekNextStartedActivityForResult() and assert that the component is FbTieziActivity2. That needs a new import; the class imports FbDongtaiActivity, FbFileActivity and SelectBanKuaiActivity already but not this one. Asserting the exact class matters because there are several posting activities. I'll build the editor with Robolectric from that same intent, so any extras the dialog passes, probably the board or task context, reach it unchanged. Then I fill input_title and input_content and click tvRight to submit.

The test should pin down three outcomes. The editor finishes, so I wait on isFinishing. The jobcenter applied endpoint reports "isfinish":"1"; I'll include the response in the assertion message so a failure is easy to read. The thread list for fid 533 contains the new title. I'm taking fid 533 as the board the task posts to; I still need to check that the dialog's intent actually targets that board rather than one picked inside the editor.